Exam scores show in mixed formats. A student's term scores list reads 90, 91 and 89. In the teacher's statistics table one row reads 90 next to 91.0 and 89.0. Every score should show the same way, as a decimal, so the screens agree and fractional marks are not lost.

Right now the tests lock in the inconsistency. aStudentSeesHisTermScores expects "语文|90|91|89|" and "数学|95|97|96|". The statistics test expects "陈小明|90|91.0|89.0|", so within one row the first score is a whole number and the other two are decimals. The cause is probably that some score fields are read or bound as integers while others are kept as floating point. That would also cut off a half mark such as 89.5.

I'd rather have every score go through as a decimal than strip ".0" for display. Stripping only hides the mismatch, and it still loses fractions wherever a value is parsed as an int. So I'll change the app side to keep scores as decimals in both the student list and the statistics table. The tests should pin the uniform form: "90.0|91.0|89.0|" and "95.0|97.0|96.0|" for the student, and "陈小明|90.0|91.0|89.0|" for the table. Other screens that show scores probably deserve a look as well.